The shape tokens helper works only with opaque types: its composition local, the shape values, the corner-size constant and the composer it reads from all have unclear names with no Compose meaning. It should work with the real Compose API instead, using composition locals, corner-based shapes, the composer and plain Shape results. That way components resolving a theme shape by key get a normal Compose Shape. The start, end and top variants must keep the corners they keep now, and the variants' other corners must still get the same default corner size.

Today ShapeTokens holds ShapeLocal as a pm2 built around a default qm1(26), and resolveShape reads it with composer.j(...) on a q40, casts the result to yh2 and returns a uh2 chosen by the ordinal of the wh2 key. The derived variants go through n82.b, a helper that takes four corner arguments plus an integer mask. A null in a slot, together with the matching mask bit, keeps the shape's own corner. So clipToDefault (mask 3) keeps the top start and top end and sets the bottom two corners to vh2.i. Case 8 (mask 6) keeps top end and bottom end. Case 10 (mask 9) keeps top start and bottom start. That encoding is easy to misread, and none of these types say what they are.

I'm switching to CompositionLocalKt.staticCompositionLocalOf with the same qm1(26) default, reading it with composer.consume, and returning Shape. For the variants I use CornerBasedShape.copy with all four corners spelled out. The kept corners come from getTopStart, getTopEnd, getBottomEnd or getBottomStart, and the replaced ones get ProgressDefaults.defaultAnimation, which is now typed as a CornerSize. Despite its name it is the value standing where vh2.i stood. I should confirm that it really is the same corner size, probably a zero size. Writing copy out in full is clearer than reproducing the mask, and it drops the n82 dependency. I chose a static local because a theme's shapes rarely change, though it is worth checking what pm2 did before.

The ordinal switch stays as it is, so the order of wh2 still decides each key's shape, and an unknown ordinal still falls through to m81.a() and null. Callers of resolveShape and clipToDefault need a look, since they now get Shape and CornerBasedShape. A test should pin down which corners cases 8, 10 and 11 keep from shapes.d and which become the default size. It should also check that keys like 9 return shapes.f unchanged, and that with no provider the qm1(26) default applies.